The chat module has explicit casts that do nothing, such as `as ChatTopContentBean?` on the pinned-messages LiveData value. There are also imports that become unused once those casts are dropped. They add noise and compiler warnings. The aim is to clean them out without changing behaviour.

In the REVOKE branch of the item action handler, I read `fragment.mChatVM.mTops.value` and cast it to `ChatTopContentBean?` before the elvis return. The value is probably already typed as that bean, so the cast is a no-op and the compiler likely flags it. If I drop the cast, the `ChatTopContentBean` import goes unused, so I remove that too. The null-handling stays the same: a null value still returns early, and so does a null `messageList`. I am not changing the handler's logic beyond that.

The same pattern appears elsewhere and belongs in the same cleanup. Those spots are the admin revoke path in `GroupChatMessageListener`, `ll_inputview as ChatInputView` in the fragment, `as Int` on `getSelected()[0]` in the settings activity, and `bean.element as ChatMessageBean` in the photo callback. For each one I need to confirm the declared type really matches, so removing the cast cannot alter resolution or turn a cast failure into a silent change. No new test is strictly needed. A build with no redundant-cast warnings, plus the existing revoke behaviour staying unchanged, is what matters.